The gallery list screen has three problems. A failed list load leaves the pull-to-refresh spinner running and tells the user nothing. A failed action that uses `alaimGalleryId` leaves that id set. A long press on a row offers deletion even when the list shows another user's galleries. Failed loads should end the refresh and show "加载失败". The stale id should be cleared. Deletion should only be offered on the user's own galleries.

At present the `requestFailure` callback of the list load is empty, so `ptr_listview` never hears that the refresh has ended. The spinner keeps going and the user gets no message. I'll call `onRefreshComplete()` there and show "加载失败" through `ToastUtil.makeText`, which the error path already uses. In the later request, the success branch triggers a fresh pull-down, while the error-message branch and `requestFailure` leave `alaimGalleryId` as it was. I'm not sure what sets that field or how it is read elsewhere, so that still needs a look. It is probably meant to last for a single operation, and resetting it to an empty string on both failure paths keeps a leftover id from being reused.

The long-click handler already returns false on empty data and then calls `delGallery` for the row at `position - 1`. The comment admits this runs even on another user's galleries. I'll add a guard on `isMe` after the empty-data check and return false, so the long press is not consumed. I'll also reword the comment. A test should confirm that a long press on someone else's list never calls `delGallery`, and that a failed load stops the refresh and shows the toast.